CarrierItemAdapter overrides RecyclerView.Adapter methods under short, meaningless names (a, b), so the adapter does not line up with the real support-library contract. Binding, creation, item count and view types should use the proper method names so the carrier list renders.

Right now CarrierItemAdapter declares a(ItemViewHolder, int), b(ViewGroup, int), a() and b(int), each with @Override. Against the real RecyclerView.Adapter, those names match no superclass method. So either the annotations fail to compile, or RecyclerView never calls the real binding, creation, count and view-type methods. The fix is to rename them to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The bodies stay as they are: they delegate to bindHolder and createHolder, return items.size(), and map item classes to layout ids.

The same naming problem runs through the related code. It shows up in StickyCarrierAdapter's header methods, CarrierPagerAdapter, ItemViewHolder's DataBindingUtil and ViewDataBinding calls, and MessageItemViewModel's binding adapters. I'm fixing those alongside, so every adapter matches its real base class and interface. A test should check that getItemViewType returns the layout id for each item kind. It should also check that getItemCount follows the size of items.